An ordered update batch whose statement fails partway, for example an $inc on a field that holds a string, should report only the statements that completed in n and nModified. The failed statement should add nothing to either count. Drivers turn these counts into matched and modified totals, so they must be right.

For an ordered update batch the server stops at the first failing statement and reports writeErrors next to n and nModified. The existing case with two successes and one error is expected to give n 2 and nModified 2. I suspect the count for a statement is probably taken when its query matches, before its operators are applied. If so, an $inc on a string still counts as matched even though it then fails. I want each statement to count only after it finishes. Subtracting after a failure would be harder to get right once a statement touches several documents.

A new case should pin this down. On one document it sends three statements in order. The first $set of s to "t" succeeds. The second, an $inc of s, fails. Because the batch is ordered, the third $set is never run. The reply should show n 1 and nModified 1. I should also check that a statement failing midway leaves no partial changes behind. And a multi-document statement that fails partway should add nothing to n either.